The intercepted storage subclass and its two interceptor function classes carry needless noise: raw casts to BiFunction when passing already-typed function objects, and throwaway local variables that copy each parameter before forwarding it. Clean this up so the code is easier to read, with no change in behavior.

In the subclass constructor, each InterceptedMethodMetadata gets a function object that is explicitly cast to raw BiFunction. The function classes already implement BiFunction, so the cast adds nothing and may trigger raw-type warnings. I'll drop the casts, and then the java.util.function.BiFunction import is unused and goes too. Before relying on that, I still need to check that the constructor parameter accepts these types without the cast. If the instances are a BiFunction subtype, I'd expect it to.

In the function classes, apply reads the InvocationContext parameters into locals guid0, guid1 and so on, then casts them in the call. I'll index parameters directly and cast in place, and drop the extra parentheses around the Boolean casts. Evaluation order and unboxing into boolean stay the same, and apply still returns null. Existing interception tests should be enough: importContent and importData must still forward their arguments correctly through the superforward methods.